The ad-listener and provider classes use generated-looking parameter names such as paramAdProvider, paramAdSize, paramAd and localTracker. That makes the ad-slot logic hard to read and review: it is not obvious which argument is the owning provider, which is the requested size and which is the ad being reported. The wanted outcome is that these classes read like hand-written code, with descriptive names and no pointless temporaries. Runtime behaviour, including analytics events and slot fallback, must stay exactly the same.

In FacebookAdListener the constructor takes paramAdProvider, paramAdSize and paramTracker and copies them into owner, size and tracker. The callbacks onError, onAdLoaded and onAdClicked each take a paramAd that they only forward to super. I am renaming the constructor parameters to match the fields they fill, which means the this. qualifier becomes required in the assignments; the code already uses it, so nothing breaks. The callback parameter becomes ad. The adError parameter is already clear, so I leave it. The fallback to an AdMob medium rectangle when a RECTANGLE_HEIGHT_250 view fails, the slot choice by BANNER_HEIGHT_50, and the FaceAd click event text all stay as they are.

I am applying the same convention across the sibling classes so the package reads consistently. That covers AdMobSizeListener, AdMobBannerListener, InterstitialAdListener and AdViewAttacher, including its caught exception and parent variable. In AdProvider I also inline the one-shot Tracker and AdRequest locals, which lets the Tracker import go. I use Build.VERSION_CODES.HONEYCOMB in place of the literal 11, and shorten the fully qualified AdMob AdSize where that name resolves unambiguously. There is no new logic here, so the real check is that everything compiles and the ad flows behave as before: the same events are logged and a failed top view falls back the same way.